UserMgr can be hit by a bus event before it is fully set up, and its handler could then find the user lock missing. Separately, the users-don't-match notice reads the user names after the lock is released. Both should run under a fully built, locked user state.

The constructor registers this UserMgr on the service event bus and on SyncActionBus before it assigns m_userItemLock. Any subscriber that runs in that window and calls lock() would probably dereference null. The order matters more now that the service can boot again on a new object while the buses stay live. So I create the ReentrantLock first, then register, then call loadUserItem. Moving registration to the end of the constructor would also work, but loadUserItem may rely on the buses, so I only move the lock.

In the id-mismatch branch, the code calls unlock() and only then builds the UsersDontMatchEvent, reading m_userItem and m_playerUserItem through getFullName. Another thread could swap those objects in between. I build the event while still holding the lock and post it after unlocking, so the post still happens outside the lock. A test should check that the names in the event match the pair that was compared, and that an early event after construction does not crash.